Weather icons from OpenWeatherMap are often wrong. Night icons like "04n" show the wrong symbol, and day codes like "13d" or "11d" are treated as night. Each icon code and its day or night variant should map to the matching drawable. The weather status is also unreliable. When the current-weather or forecast response cannot be parsed, the status never settles. When a refresh fails but older current data exists, the status is not restored to loaded. A broken forecast parse can also leave stale or partial forecast data in place. The status should always end in a clear loaded or not-available state.

The icon code is packed into a short by parseIconCode. The two digits give the code, and a trailing 'n' ORs in a night flag of 8. The icon lookup then masks with 0x7F to get the code and tests bit 8 for day or night. Bit 8 is part of the code itself, though. Codes such as 9, 10, 11 and 13 already have it set, so "13d" reads as night. A night icon like "04n" becomes 12 and, after the 0x7F mask that keeps bit 8, looks up weathericon12n, which is the wrong drawable. The flag has to sit above every bit a two-digit code can use. Two digits reach at most 99, which is below 0x80, and the existing 0x7F mask already strips exactly that bit. So moving the flag to 0x80 in both parseIconCode and the lookup fixes encoding and decoding together, and the mask stays as it is. The doc comment example has to change to 4 | 0x80 = 132. A short holds this easily. I should check whether anything else stores or compares these packed values with the old flag in mind.

For status, the current-weather callback sets Loaded only on the success path. A JSONException is printed and nothing else happens, so the status stays at whatever it was before. I will set NotAvailable there. On a failed request with existing data carrying kWeatherUTCSeconds, the code only traces "ignoring", so the status may never return to Loaded after a refresh. Setting Loaded makes the state explicit, and it matches the comment that only missing earlier data drops the status to NotAvailable.

The forecast path has the same JSONException hole. There, a failure partway through parsing can leave forecastList partly filled. I will null it before setting NotAvailable for slot 2, so consumers never see half-parsed data beside a not-available status. I will not null weatherData in the current-weather exception path, because the failed-request path's status decision depends on it.

Tests should check three things. parseIconCode("13d") must decode as day code 13, and "04n" as code 4 at night, choosing weathericon04n. Malformed JSON in either callback must end in NotAvailable, and for the forecast it must also leave forecastList null. A failed refresh with prior data must end in Loaded.